The offline check in the permission panel still reads connectivity through the old connection-status accessor on DispatcherProvider, which the provider now exposes as connectionState(). Update the panel so it compiles against the current provider and keeps reporting offline correctly.

Inside PermissionPanels, the composable pulls a DispatcherProvider from koin, or reuses the one remembered in the composer slot, then calls connectionStatus() on it. It collects that stream into state through rz8.j and compares the value to ConnectionStatus.Offline. Only that exact value sets isOffline to true, and every other status leaves it false. The accessor on DispatcherProvider is now called connectionState(), so this call site has to follow. I'm keeping the change to the rename: the injection path, the cache check on invalid$iv2 and the empty sentinel, and the comparison all stay the same. I'll also fix the explanatory comment so it names connectionState() and doesn't point to a method that no longer exists.

It's worth checking that connectionState() still emits ConnectionStatus values and not some new state type. If it doesn't, the cast would fail at runtime and not at compile time. Any remaining callers of the old name elsewhere probably need the same update. A test should confirm that isOffline is true only when Offline is emitted and false for every other status.